When the achievement screen rebuilds its panels, for example after a resize or a realignment, the old panels get detached but the scroll pane that held them stays on the stage. Each rebuild stacks another scroll area. Rebuilding should leave exactly one scroll area.

In initAchievementPanels, when achievementPanels is already set, every AchievementPanel is removed. After that, a new table and a new ScrollPane are built. That ScrollPane is a local variable, so the screen keeps no handle to it. Removing the panels empties their table, but the old ScrollPane stays attached. Repeated calls therefore leave empty scroll panes, each sized to 90% of the screen height, stacked under the new one. They can capture input or hide what sits beneath them.

The simplest fix is to keep the scroll pane in a field and remove it alongside the panels. I'm guarding it with the same achievementPanels null check, because both are assigned in the same call, so scroll is non-null whenever the panels exist. The other option is to walk the stage and find the actor by type. That's fragile, and a field matches how achievementPanels is already tracked.

A test should call initAchievementPanels twice and assert that the stage holds exactly one ScrollPane.